The payment confirm-and-pay screen does not wire up its views. The bill list and the submit button are declared with ButterKnife annotations that carry no view id. As a result, nothing is bound and tapping submit does nothing. The screen needs to show the bill list and respond to the submit tap, like the other payment screens.

In PaymentConfirmAndPayFragment, `rvPayBill` and `btnSubmit` carry a bare `@BindView`, and `onSubmitClick` carries a bare `@OnClick`. Without an id, ButterKnife has nothing to resolve against the layout, so the fields and the click handler cannot be tied to views. The fix is to give each annotation its resource id: `R.id.rv_pay_bill` for the RecyclerView and `R.id.btn_submit` for both the Button field and the click handler. Annotations are the pattern the rest of the code uses. Binding by hand with findViewById would break from the other payment fragments and view holders, which get the same id fill-in.

The id names need to match the layout this fragment inflates, which I still need to check. Inside `onSubmitClick`, analytics via `trackPayBillAction` still runs before the presenter acts. A test should inflate the fragment and assert that `rvPayBill` and `btnSubmit` are non-null. It should also check that clicking `btn_submit` reaches `onSubmitClick`.